The file-node API is inconsistent: the change status of a file is reached as getState() in some places and getStatus() in others, which also clashes with the remote state. Callers should use a single, clearly named accessor for a file's local change kind.

In LocalScanner, two spots read a FileNode2's local change status through getState(). One is the DELETED check passed to isIncludedEntry. The other is the isChanged() flag that feeds the changed and unassigned accumulation. Elsewhere the same status is called getStatus(), and a node's remote status is a separate value, StateValue, which the renderer reads. With one accessor name meaning different things in different places, the code is easy to misread. The project is consolidating on getChangeKind() for the CollectionUtils kind, so both LocalScanner calls switch to it with no change in logic. DELETED is still compared by identity, and the isChanged() semantics stay as they are.

I am only renaming here, not adding a wrapper or keeping the old name as an alias. An alias would keep the ambiguity alive. Other callers have to move too. ChangesPanel's navigation filter, CopyMoveOperation's rename candidate check and the NameColumn3 renderer are already part of the sweep. Anything else still calling getStatus() will fail to compile, but getState() now returns the remote StateValue, as NameColumn3 reads it, so old getState() callers are not caught that way. A test should pin down that deleted entries are still treated as included, and that the changed and unassigned flags are computed exactly as before for modified, unassigned and unchanged files.